When an ad creates a calendar entry with a weekly recurrence whose expiry has a negative timezone offset (for example "2030-02-01T10:00-05:00"), the recurrence rule's UNTIL value comes out garbled. Positive offsets already give a clean value. Negative ones should too, so repeating events end on the right date.

In CalendarUtils the "expires" field becomes the UNTIL part by splitting on "+" and keeping the first piece. It then strips "-", "," and ":" and appends "00". That drops a "+05:00" offset, but a "-05:00" offset is never split off. Its minus sign and colon are stripped along with the date separators, so the offset digits are glued onto the time. I can't simply split on "-" as well, because the date itself is full of hyphens.

Instead I'll remove a trailing offset only when it follows a "T" and the time digits. The pattern is the time group, then a "+" or "-", then digits and colons up to the end of the string. A date-only value has no "T", so its hyphens can't be taken for an offset. Like the old "+" handling, this drops the offset rather than converting the time to UTC. I'll extend the MRAID calendar test: pass a weekly recurrence expiring at 10:00-05:00, and assert the RRULE extra equals "FREQ=WEEKLY;UNTIL=20300201T100000;INTERVAL=1;".